The share test reads the chosen platform from the share intent through a hand-typed "platform" key. If the key the share component uses ever changes, the test silently checks the wrong extra. The test should read the platform through the share component's own public key, so the two stay in sync.

The test in TanchishefinalTest checks the share intent. It reads the action, the EXTRA_TEXT message and the platform extra. Both the Twitter assertion and the Facebook assertion, the latter after Tanchishefinal.jiekou(2, 7, 99), look the platform up with the literal "platform". That duplicates a key owned by the share library. If OnekeyShare names it differently or renames it later, getStringExtra returns null and the test fails for the wrong reason, or stops tracking the real contract.

OnekeyShare probably already exposes the key as EXTRA_PLATFORM, since no other code change accompanies this. I'll import cn.sharesdk.onekeyshare.OnekeyShare and use that constant in both lookups. The expected values "Twitter" and "Facebook" stay as literals, because they are what the test pins down. I should confirm the constant is public and that its value matches what the production code puts on the intent.